A small `Clock` object lives in a typealias/compat file and exists only to wrap `currentTimeMillis()`. The OAuth2 token handling and history recording both read the current time through it. That is an extra layer with no behaviour of its own. The goal is to remove the wrapper so that every time read uses one direct call, with identical behaviour for token reuse, expiry computation, expiry display, and history timestamps.

Right now `Clock.now()` returns `currentTimeMillis()` and does nothing else. In the auth code it is used in three places. `applyAuthHeader` uses it to decide whether the cached token is still usable via `isUsableAt`. `requestToken` uses it to turn `expires_in` seconds into `expiresAtMillis`. `describeExpiry` uses it to compute the remaining seconds, clamped at zero. History entry creation also uses it for `timestampMillis`. Since the wrapper only delegates, I replace each of these calls with a direct `currentTimeMillis()` call and delete the `Clock` object next to `PkceUtil`.

I could keep `Clock` as an injection point for tests, but nothing here swaps it out; it is a fixed object. If tests ever need a fake time, a real parameter would be better than this indirection. The values stay in milliseconds, so the ×1000 and /1000 conversions do not change. Once it is gone, I need to search the rest of the project for remaining `Clock.now` uses or imports, because any leftover will fail to compile.

Existing tests should still pass unchanged. Those are:
- a cached token inside its expiry window is reused;
- `expiresAtMillis` equals the current time plus `expires_in` × 1000;
- an expired token is shown as 0 s.